The factory that builds `FileDownloadVerifyWorker` is declared in terms of two types, `a_2` from package `L7` and `S_2` from `androidx.work`, whose purpose is unclear. The worker itself takes a `WorkManager`, so the factory's signatures do not match it. This breaks the build and leaves the factory unusable by dependency injection. The factory should accept standard injection providers and pass a `WorkManager` straight through. Its doc comments should describe those real types. The sibling download worker factories have the same problem and need the same treatment so the module builds cleanly.

Today `FileDownloadVerifyWorker_Factory` holds four fields typed `a_2<...>`. One is for the work manager, typed `a_2<S_2>`, and the others are for `VerifyDownloadedBlocks`, `DownloadErrorManager` and `DownloadMetricsNotifier`. The constructor and the static `create` take those same four sources and only store them. `get(Context, WorkerParameters)` calls `get()` on each one and hands the results to `newInstance`. `newInstance` then calls the `FileDownloadVerifyWorker` constructor, passing the work manager typed as `S_2`. The doc comments also speak of "a_2 sources" and "the S_2 work manager".

The worker is a Kotlin `CoroutineWorker`, and its constructor's third parameter is declared as `androidx.work.WorkManager`. So `newInstance` hands it an `S_2` where a `WorkManager` is expected, and nothing says those are the same thing. The `a_2` wrapper is just as unclear. Its only visible job is to expose a `get()` that supplies a value lazily, which is exactly the contract of `javax.inject.Provider`. Anything that wires this factory from an injection graph will hand it `Provider` instances, not `a_2` instances. The mismatch is the cause of the problem, not the factory's logic.

The fix I want is to speak the real types. I will import `javax.inject.Provider` and `androidx.work.WorkManager`, retype the four fields, the constructor parameters and the `create` parameters as `Provider<...>`, and type `newInstance`'s `workManager` parameter as `WorkManager`. One alternative would be to keep `a_2` and `S_2` and add some bridge or cast at the point where `newInstance` calls the worker. That would keep an unexplained type in the public signatures of `create` and the constructor, and every caller would still need to produce `a_2` objects. Another alternative is to change the worker to accept `S_2`, but that goes the wrong way, because the worker's `CoroutineWorker` base and its `WorkManager` usage are the fixed points. Using `Provider` keeps the factory's behaviour identical: it stores four sources and resolves nothing at construction. `get` still calls each provider's `get()` exactly once per worker, so whether workers share a work manager remains the decision of each provider. The doc comments need the same renaming so they stay truthful. I will watch the wording where "S_2 work manager" becomes a phrase about the `WorkManager`.

The sibling factories have the same shape. `FileDownloadWorker_Factory` has ten sources, including an `a_2<ConfigurationProvider>` field that is oddly named `configurationProvider`. `FolderDownloadStateUpdateWorker_Factory` has five sources. Both need the identical import and type substitution in their fields, constructors and `create` methods, plus their comments. In the ten-argument factory I have to keep parameter order unchanged, because the comment there notes that `create` and the constructor must stay aligned. Other factories in the package probably follow the same pattern, and the code that calls these `create` methods, likely an assisted worker factory or a module, still needs a look to confirm it passes `Provider` values.

There are few edge cases. Parameter names stay the same, so named references elsewhere keep working. Nullability does not change, because providers are still dereferenced eagerly inside `get`. The important point is that the work manager type matches the worker's constructor exactly, or the build stays broken.

A test should build the factory through `create` with simple `Provider` lambdas that count their invocations. It should then assert that each call to `get` produces a `FileDownloadVerifyWorker` and invokes each provider exactly once, and that constructing the factory invokes none of them. A compile-level check that `newInstance` accepts a `WorkManager` is implicit in that test.